The tube share code no longer matches the share kit it calls. ShareCallback now lives in the kit's api package, not action. The ShareMessage builder methods it uses (title, setContent, setImage, setLink) no longer fit. The old scheduler helper is also gone. Sharing a series to a third-party platform has to build and work again, with the same loading-dialog behaviour and the same title, text, cover image and link.

Right now shareTubeInfo imports ShareCallback from the sharekit action package. It calls applyIoToMainSchedulers(shareInfo) as a plain function. It fills the ShareMessage with title, setContent, setImage and setLink. The kit's callback interface now sits under the api package. ShareResultToaster has to override onFailure instead of onError. The message builder expects setTitle, setSubTitle, setCoverThumb and setShareUrl. The sibling share code moves to an extension applyIoToMainSchedulers from tube2.utils, so I call shareInfo.applyIoToMainSchedulers() here too. This keeps one scheduler helper, not two styles. I also probably need to check that this file imports that extension.

The mapping has to keep its meaning. The content goes to the subtitle, the local image path becomes the cover thumb via ShareImage.createLocal, and the share link becomes the share URL. The loading dialog still has to close first, before any platform check. The share type stays 2. Whatever callback this file hands over must implement the api interface. A test should check that the built ShareMessage carries title, subtitle, cover and URL from the mapped model, and that the dialog is dismissed even when the share stops early.